The Repository Manager window misbehaves in three ways that the window tests should catch. First, Replace and Find Next in a text document (a code module) fails when no XML document has been shown since start-up. Second, F1 while a menu-bar menu such as File is open shows the wrong help page, or none, instead of that menu's page. Third, deleting a document in the Document Type View must also remove it from the Collection View and the document cache, not leave a stale entry. I want these fixed where needed and each covered by a test.

The replace path in RepositoryManager is the first fault. After a replace it reloads xmlTree's model and restores the selection path, capturing the path first because the reload clears it. It does this for every document. xmlTree is probably only built once an XML document has been shown. A text document opened on a fresh start therefore reaches that block with xmlTree still null and fails. Even when the tree exists, reloading it for a text document is pointless. I'll run the reload and selection restore only when currentDoc.isXmlDocument(). The find-next step that follows runs unconditionally, and that stays as it is. I could null-check xmlTree instead, but that would still reload a stale XML tree while a text document is being edited. Asking the document what it is states the real rule.

To reproduce the fresh-start state, the existing search test needs xmlTree set to null before it starts. Earlier tests in the class have probably shown an XML document already, so without that the test would pass by accident. The test's description should say it covers a text document with no XML document shown before.

The F1 help broker has the second fault. Its getHelpIDString takes the first element of MenuSelectionManager's selected path when the request comes from the root pane. For a popup, that first element is the popup itself, which is right. For a menu-bar menu, the path starts with the JMenuBar, and the open menu comes next. F1 then asks for the menu bar's help ID instead of the menu's. When the path has more than one element and starts with a JMenuBar, I'll take the second element. Otherwise I'll keep taking the first. The length guard matters because a path holding only the bar must not index past its end. The test opens the File menu with doClick and waits, in steps of 100 ms for up to 50 tries, until the root pane has focus, since that is where the key binding fires. It then fires the F1 action and clears the selected path so later tests don't inherit an open menu. Finally it checks the current help ID is rm_menu_file. The existing popup and no-menu cases stay as they are.

The third case is deleting a document in the Document Type View. Both views share the repository, but each has its own tree, and the document cache is keyed by URI path. A delete made in one view could leave the other view's node behind, along with the cached path. I still need to look at the delete handler and the view switch to see whether they already refresh the other tree and evict the cache entry. Whatever the answer, a test should pin the behaviour down.

For that test I'll add a Gone.rifl module to the fixture so no other test depends on it. The test reads its URI from the Collection View node first, then switches to the Document Type View. It selects the module under Code Modules, deletes it from the popup menu and confirms. The view switch back goes in a finally block so a failure can't strand later tests in the wrong view. The test then checks that the file is gone and that the module is missing from Code Modules. It also checks that, after switching back, it is missing from the WindowTest collection, and that DocumentCache.getDocumentPath returns null for its URI.

The edge cases are the failing text-document replace path and the menu-bar path with the bar as its first element.